The location sharing presenter can only show or hide its loading indicator by casting its view to `LocationSharingFragment`. It does this in `fetchVehicles`, `loadStatuses` and the HTTP error handler near line 142. This ties the presenter to one concrete fragment for a behaviour that any view should offer. It also means the presenter cannot be driven by a different view or a test double without a `ClassCastException`. Showing and hiding the progress indicator should work on whatever view the presenter holds, with the same timing as today.

Today every progress call in this presenter goes through `((LocationSharingFragment) presenter)`. `fetchVehicles` shows the indicator before calling `apiClient.getVehicles`. It hides it in both `onHttpError` and `onSuccess` before showing any message. `loadStatuses` does the same around its status request. The error callback near line 142 hides the indicator before it decides whether a 403 opens the access-denied dialog. None of these calls needs anything from `LocationSharingFragment` itself. The cast is only there because the `presenter` field's declared type does not seem to expose `showProgressIndicator` and `hideProgressIndicator`.

The fix I want is to make those two methods part of the view contract the presenter holds. Then I can call them directly on `presenter`. The other option the code suggests is to keep casting, perhaps to `BaseFragment` instead. That would still hard-wire a concrete class and would not help the other view models that do the same thing. Those include `LocationSharingStopCallback`, `StopSharingClickListener` and several report, reminder and maintenance presenters. They cast to their own fragment types for the same two calls, so all of them should move together. The field's type, probably declared in a shared base, needs a look to confirm it carries the new methods. Every implementing fragment, dialog fragment and activity must still provide them.

I am deliberately leaving the other casts alone. `((BaseFragment) presenter).showMessage`, `showAccessDeniedDialog` and the `getActivity()` cast used for `showError` all stay. So the view still has to be a `BaseFragment` on those paths, and this change does not remove that coupling. The ordering must not change: the indicator is shown before the request and hidden before any message or error is shown. A test should pin that with a recording view, checking one show call at the start and one hide call on both the success and HTTP-error paths, including a 403.